The per-row free-shipping hint in the shopping cart goes stale. If I tick the nuts row, it tells me how much more I need for free shipping. If I then raise the quantity in edit mode past the threshold, ticking the row again does not reliably show "已免运费". After deleting checked items, rows that remain and are unticked can still carry a leftover hint. The hint should always match the current quantities and selection, and an unticked row should show nothing. A wrong shipping message misleads people about what they will pay.

Right now the activity recomputes the selection totals (zjprices, zjnumbers and the per-merchant free-shipping figures in baoyous) in the routine that ends by setting textjiesuan and calling adapter.notifyDataSetChanged(). The adapter draws each row's jianyun text from its own copy of the free-shipping state, and nothing hands it the fresh baoyous there. So whatever the adapter held from an earlier pass is what it draws. This works for the first tick. It breaks once a quantity edit moves a merchant across the threshold, for example nuts going from 79.80, which is 19.20 short of 99, to 119.70.

Delete has a matching problem. The success branch zeroes the totals, resets textprice to "￥0" and textjiesuan to "去结算", and refreshes the list. It leaves the adapter's per-row data and the values stored in the "shopcart" SharedPreferences alone. Those probably feed the hints back in, so a surviving row can show a hint from a selection that no longer exists.

My fix targets the two places where state changes. In the totals routine I pass baoyous to the adapter through setbaoyou right before the notify, so every recompute carries the current hint data. In the delete success branch I call adapter.setdata(price_type) and clear the "shopcart" preferences before notifying. I am widening the existing comment there so it says the adapter and the stored hints also go back to zero. I could instead have each row compute its own hint inside getView. That would duplicate the per-merchant threshold logic the activity already owns, so keeping the activity as the single source is simpler. I still need to confirm that setdata(price_type) really resets the per-row hint state and does not just rebind the price type.

For the test I am adding a third item, the speaker, so select-all covers three rows: "￥496.80" and "去结算(5)". After the edit I want to see the T-shirt saved as 3. I untick and re-tick the nuts and expect "已免运费". Then I untick the nuts, tick only the speaker and delete it. Two rows should remain both in the list and on the server. The unticked nuts row must show an empty jianyun, and the button must read "去结算". The existing checks for nothing selected still apply, and the toast "请选择需要结算的商品" should still appear afterwards.